BookstoreFragment no longer compiles against the current bookstore view model. The view model exposes its server tab list and recent-read info through getter methods, not properties. The fragment needs to observe those values the new way so the bookstore tabs and the recent-read banner keep working.

BookstoreFragment's observeViewModel reads bookstoreViewModel.serverTabList and bookstoreViewModel.recentReadInfo as Kotlin properties. It observes each with viewLifecycleOwner, rebuilding the tabs and pager adapters or showing the recent-read view. The view model now exposes these as getServerTabList() and getRecentReadInfo() methods. This is probably a Java-style class or explicitly declared functions, so property syntax no longer resolves. The sibling channel fragment is being moved to the same API in the same way: loadChannelPage becomes getChannelDetails, and adapterListener becomes setAdapterListener.

The fix is a call-site change only. I call the getters and keep everything else in place: the observers, the lifecycle owner, and the order in which setServerTabs runs before setupPagerAdapters. The comment about the fragment-owned observer is unaffected. A test should confirm that emitting a tab list still rebuilds the tabs before the adapters, and that a recent-read emission still reaches showRecentRead.